The screens no longer compile against the shared base classes and helpers, which have been consolidated. BaseActivity now expects every page to report its name in a single consistent way. The old numbered image-display helpers (displayImage2, displayImage4) are folded into one displayImage. The confirm dialog's resource-based setters and the payment component's entry point have new names. The repair detail screen needs to follow these renames with no change in behaviour. It must still show the error dialog with refresh and return buttons, load up to three repair photos and start payment.

The repair detail activity overrides getScreenName to return its simple class name. It configures its ConfirmDialog with setMessageText and setButtons using string resource ids. It loads pic1, pic2 and pic3 through ImageLoaderWrapper.displayImage2 with a shared ImageLoadingListener. When the user pays, it lazily creates a PayComponent and calls pay(). The shared APIs these calls depend on have been renamed. BaseActivity now uses getPageName; sibling screens that used getTag or getScreenName are switching to it as well. The image wrapper's numbered overloads collapse into displayImage. The dialog now exposes setMessageRes and setButtonTextRes, and the pay component exposes showPayDialog. As it stands, this file would stop compiling, or it would override a method nothing calls, which would quietly drop the page name from tracking.

I'm taking the straight rename rather than adding shims with the old names to the base classes. Shims would keep parallel APIs alive, and every other screen is already being moved. Each call keeps its arguments. The page name is still RepairDetailActivity's simple name. The dialog still gets a null title, the get_data_error_hint message, and refresh plus dlg_return as its buttons. Each image view still gets the same URL, listener and null options, and is still hidden when its URL is empty. The payHelper is still created once and released in onDestroy. I should confirm that the new displayImage overload with a listener behaves like displayImage2 did, for example in placeholder handling. I should also confirm that showPayDialog does what pay() used to do rather than only showing a chooser.

Other callers of these APIs, such as RepairListActivity, RepairRateActivity and the avatar screens, are being updated at the same time. A test should check that the page name still resolves to the class's simple name. It should also check that a repair with only some pictures shows those and hides the rest, and that the pay button still opens the payment flow.